The favourite map on the home screen sometimes shows stale markers. When one favourite is replaced by another in a single write, the map keeps the old marker. Reordering favourites by drag and toggling which one is shown does exactly this. The map should always mark the same favourites the home screen currently shows, so users are not misled about which places it covers.

In HomeFavoriteMapViewModel, refreshFavoritesData bails out whenever the incoming response has the same size as the current _favoriteItems list. Its own comment admits the weakness: the comparison is against the already filtered map list, so equal counts skip the reload even when the favourites changed. A write through DbRepository.updateAllFavorites that hides Zürich and shows Bern keeps the count the same, so the map keeps showing Zürich. I could drop the guard and always reload. But it probably exists to avoid refetching weather data on every emission, so I'd rather keep a cheap skip. I'll remember the ids of the last response in a new loadedIds field and skip only when the count matches and the id list equals it. The ids are compared in order, so a pure reorder also triggers a reload. That costs a little but is correct. loadedIds starts as null, so the first load always proceeds.

The test should pin down the swap case. In HomeTest, I'll get the view model through WarningsUi.viewModel. I'll read its dbRepository by reflection and call updateAllFavorites with Bern shown and Zürich not shown. Then I'll wait until the marker names change from Zürich to Bern. After that, the existing tap into "Temperaturübersicht" still runs.